The EGL setup in CodecInputSurfaceGlitch is written with bare integers: the success check compares against 12288, the config attribute list is a run of numbers like 12324, 12352 and 12344, and the context and window-surface attribute lists use 12440 and 12344 the same way. The comments describe RGBA8888, ES 2 and recordable, but nobody can confirm that from the numbers without a lookup table. I want this setup to read as named EGL attributes so it can be reviewed and safely edited. What it asks of EGL, and how it handles errors, should stay exactly the same.

Right now checkEglError compares the result of EGL14.eglGetError() against the literal 12288 and throws a RuntimeException with the hex code when they differ. The setup method passes eglChooseConfig a config list built from numeric attribute keys and values, ending with 12344 and with EGL_RECORDABLE_ANDROID as the only named key. eglCreateContext gets {12440, 2, 12344}, and eglCreateWindowSurface gets {12344}. These numbers are the values of the EGL14 constants: 12288 is EGL_SUCCESS, 12324/12323/12322/12321 are the red, green, blue and alpha size keys, 12352 is EGL_RENDERABLE_TYPE with 4 meaning EGL_OPENGL_ES2_BIT, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12344 is the EGL_NONE terminator. The code runs correctly. The problem is that it cannot be read or checked against its own comments.

I'm going to put the android.opengl.EGL14 constants in place of each literal. I'm not adding local named fields the way EGL_RECORDABLE_ANDROID is declared, because EGL14 already exposes every one of these and local copies would just duplicate them. EGL_RECORDABLE_ANDROID has no counterpart in EGL14, so it keeps its existing name. The plain numeric values that sit next to the keys stay as numbers: the channel sizes of 8, the client version of 2 and the recordable value of 1. EGL14 has no named constants for those.

The constants are compile-time ints with the same values, so the arrays passed to EGL are identical element for element. The terminator also keeps its position in all three lists. Because of that, I see no behavior change and no edge case to handle, and no other file needs to change. If a test is wanted, it should check that each attribute array still matches the exact sequence it had before, terminator included. It should also check that checkEglError still throws only when eglGetError returns something other than EGL_SUCCESS.